The Compose code across the screens compares remembered slots against an unclear sentinel, `p0.k_2.a`, typed as `p0.z0_2`. This hides what the check means and ties the code to an unreadable type. Each of these checks should compare against Compose's public empty-slot marker, so the remember logic reads plainly and stays consistent everywhere.

In the episode row renderer, `empty` is taken from `p0.k_2.a` and declared as `p0.z0_2`. By the same pattern as the other screens, it probably serves as the "nothing remembered yet" marker that `composer.M()` results are checked against. The name and type say nothing about that. The same idiom appears in the login, profile, search and root screens, so I want to fix it everywhere at once rather than only here. I will assign `Composer.Companion.getEmpty()` instead, import `androidx.compose.runtime.Composer`, and widen the local to `Object`, since the comparison is by reference and needs no particular type. I will also update comments that mention `p0.k_2.a` to say `Composer.Empty`.

The catch is that the new marker has to be the same instance the composer actually returns for an empty slot. If it is not, `==` would never match, and cached values guarded only by that check would never be created. That identity still needs a check. The paging condition (`index >= lastIndex` plus the loading flags) stays as it is. A test should confirm that remembered values are created once and then reused across recompositions.